The teacher's exam-results screens have no automated test. These cover the class analysis list, the exam detail and the step-by-step score entry. A regression in creating an exam, switching classes, rejecting bad scores, moving to the next student or computing the class average would go unnoticed until a teacher hit it. I want an end-to-end test that drives this flow as a signed-in teacher would. It should check what appears on screen at each step: the validation and completion toasts, the final per-student scores and average, and the record button being gone once every student is scored.

The test class already drives other teacher modules through a signed-in `HomeActivity`, using `AppHost` to wait on screen text and activity changes. The exam-results path has no test yet. Its parts are `ExamResultAnalysisActivity`, `ExamResultDetailActivity` and `ExamResultRecordActivity`. I add one test, `examResults`, that walks the whole path. It signs in as teacher/123456 and starts the analysis activity directly. It then waits for `load_fail` to become visible, since class 1 probably has no exams yet, and checks the title "[三年级(1)班成绩分析]".

For setup I create the exam through the UI, the same way a type-7 message would open it. I tap `btnRight1` and confirm the alert dialog. Then I wait until the list shows a row with "[语文][0][0/2]" at position 0. Before recording scores I also check that class switching reloads the list. I pick "三年级(2)班" from the `lv_pop_subject` popup, expect the matching title and an empty adapter, then switch back to class 1. This confirms the new exam belongs only to class 1. Tapping the "[0/2]" row opens the detail screen. I wait for `btn_record` to be visible and press it.

The record screen is where most edge cases sit. It starts at "[1/2]" with 李明. Pressing `btn_next` with an empty field must toast "请输入成绩！", and "1000" must toast "请输入正确成绩！". Typing "95.57" must leave "95.5" in the field. I assert that directly, so any input filter that limits decimals to one digit stays pinned. After next, the screen must show "[2/2]" with 赵乐. Entering 88 and pressing `btn_done` must toast "成绩录入完成！" and return to the detail activity. I also pick "98" as a wrong-looking value nowhere; only the shown values are used.

Back on the detail screen I wait until the student list contains 李明 and 88. The average must show as "[91.8] [2/2]". That is (95.5 + 88) / 2 = 91.75, rounded to one decimal, so the test also fixes the rounding direction. `btn_record` must be `GONE` once every student has a score. I rely on the helpers `row`, `tapRow` and `toast` and on `shadowOf`. I also need `ListView`, `EditText`, `assertEquals` and `assertTrue` to be available in this file. I expect these exist for the other tests, but the imports and helper signatures still need a look. No production code should need to change.